The app reports async and validation results through several unrelated callback interfaces. Input validation uses a listener with onFailure. The user-info updater uses another callback, and the FAQ request reports every outcome through onResult. The edit screen casts its host to an interface whose name has nothing to do with callbacks. Callers in the edit flow have to juggle these different shapes, and they nest one inside another. The input validator should accept the same callback type as the rest of the user-data flow. Its messages and success values must stay exactly as they are, so screens can chain validation and update without adapting between types.

InputValidator has two static entry points, checkInput and checkPasswordChange. Each takes a ResultListener<String> and reports either onSuccess with the accepted value or onFailure with a user-facing message. checkInput switches on the type code. Case 12 checks an email for emptiness and format. Cases 13 and 14 check a name and a nickname for emptiness. Case 15 requires a phone number of length 11 that starts with "1". Case 16 requires a signature of no more than 30 characters. checkPasswordChange needs at least two args. It rejects an empty old or new password and a new password outside 6 to 15 characters. It then compares the old password to a stored one when one exists, and rejects a new password equal to the old one.

The trouble is not the logic but the type. The caller I care about is ModifyFragment. Its submitFields method runs checkInput and, on success, calls UserInfoUpdater.requestUserDataUpdate. Those two steps currently expect different callback interfaces, and the fragment's own host callback is typed as ChangeQuestionTipDialog<InfoEdit>, which is an unclear name for a result callback. I am moving the whole chain to DataCallback. Its failure method is onError(String) and it has onStart(). That way the fragment can pass anonymous DataCallback instances at every level, and its onStart can forward to the host's onStart.

I could keep ResultListener here and write a small adapter inside the fragment. That would leave two interfaces describing the same success-or-message contract and push the mismatch onto every caller. Changing the parameter type and renaming each onFailure call to onError is mechanical. It also keeps the validator's behaviour identical. The ResultListener import goes and the DataCallback import comes in. Every message string and every condition stays the same.

I want to keep the existing quiet paths as they are, not change them in passing. When callback or args are null or empty, checkInput returns without calling anything, and checkPasswordChange does the same with fewer than two args. A caller waiting on the callback simply hears nothing. The password check also skips the old-password comparison when no stored password is found. Both are outside this refactor. The validator also never calls onStart, and with DataCallback that still holds. Callers that need a "started" signal cannot rely on the validator for it.

Beyond this file, every caller of checkInput and checkPasswordChange must now pass a DataCallback and implement onError instead of onFailure. That covers at least the fragment, and probably a password-change screen, which I still need to find and check. Alongside this, UserInfoUpdater moves from ResultCallback to DataCallback, and FaqRequest maps its onResult calls to onSuccess. Other files that used FailCallback move to the downloader's own listener types. I need to look for any remaining imports of ResultListener, and of the other retired interfaces, across the project before they can go.

A test should pin the behaviour exactly. For each type code 12 through 16, empty input and each invalid form should produce onError with the exact current message. A valid value should produce onSuccess with that same value. Boundary checks matter too: a 30-character signature passes and 31 fails, and phone numbers of 10 or 12 digits, or ones that do not start with "1", fail. For passwords, cover new passwords of length 5, 6, 15 and 16, an old password equal to the new one, and a mismatch against a stored password. Null callback, null args and too few args should produce no calls at all.